The stateful lazy list delegate accepts items that may be null. A null entry has no meaning for a lazy list row and lets nulls leak into item handling downstream. Callers should only be able to pass non-null items, so such mistakes are caught at compile time.

Right now rememberStatefulLazyListDelegate takes getItems typed as a function returning List<Any?>. That lets callers supply nullable items, although a list row presumably always needs a real object to render and to key on. I want to tighten the type to List<Any>, which makes the compiler reject nulls at the call site. The other option is to keep the nullable type and filter or guard nulls inside the delegate, but that hides caller bugs. Any caller that currently passes a nullable list will stop compiling, so every call site probably needs a look, as does any code inside the delegate or StatefulLazyListDelegate that declares nullable item types.

I am also adding an import for the getValue delegate, which I expect to need for reading a State through "by". A decorate helper that takes the modifier as a normal argument is changing elsewhere at the same time, but it does not affect this signature. What needs checking is that the module still builds and that the existing list behaviour stays the same for non-null items.